The add-goods screen (the one titled "选品") has several problems. It crashes when opened without the add-mode extra. The drawer toggle button falls out of step after the drawer is swiped open or shut. After a batch add finishes, goods can still appear selected. The selected icon also shows on the wrong rows once the list reloads or scrolls.

Opening this screen should never crash. The right action-bar button should always open a closed drawer and close an open one. An item should show as selected only while it is actually in the pending add list.

Right now the fragment reads `madaBoolean` from the intent extra "com.drararia.westore.ADD_BOOLEAN" and calls `madaBoolean.equals("1")` and `madaBoolean.equals("0")` on it directly. If the extra is missing, that value is null and the fragment throws before it sets up its title or drawer. The request builder has the same pattern with `mCategoryId.equals("选品")`, and its `TextUtils.isEmpty` check comes too late to help. I'll flip these to constant-first comparisons so a null reads as "not equal". That keeps every existing branch for real values and adds no separate null checks.

The right action-bar button decides whether to open or close the drawer from `booleanDrawerLayout`. That flag only changes when code opens or closes the drawer. When the user swipes the drawer, the flag goes stale and the next tap does the wrong thing. I'll ask `mDrawerLayout.isDrawerOpen(Gravity.LEFT)` instead, since the drawer itself is the source of truth. I'll keep assigning `booleanDrawerLayout` in the branches because the setup code still reads it to decide whether to auto-open the drawer once on first entry. I'm not changing that first-open behaviour.

In the batch-add callback, each step either sends an `AddToShopAlbumsTask` for `listproductId.get(mI)` or finishes up. Finishing up clears `listproductId`, resets the counter text and hides the loading dialog. The finish check `mI == listproductId.size() - 1` sits apart from the send branch, so on the last index both can run in the same pass. The list is then cleared and the dialog hidden as the final item is sent, which is probably before that request completes. I'll make the finish step the `else` of the send branch so cleanup happens only once there is nothing left to send. I need to check the send condition to confirm it really ends the sequence and doesn't leave it waiting one step too long.

The selection icon uses an `isSelectedList` of booleans keyed by position. `getCount()` appends `false` for every item each time it is called, so the list grows without bound. Positions are marked `true` on click and never cleared. They also don't follow the data when `mGoodsList` reloads or when the batch add empties `listproductId`, which is why stale or misplaced selected icons appear. The adapter already has the real selection set, `listproductId`, keyed by product id. I'll delete `isSelectedList` and its updates and decide the icon with `listproductId.contains(productId)` in `getView`. I still need to confirm that `productId` in `getView` is the same id that gets stored on click. I also need to check whether a recycled row whose item is not selected gets its icon reset, because that code path is separate from this one.

The tag `R.id.tag_object` is still set on the image view, but the click handler will no longer read it. It does no harm, and I'll leave it unless nothing else uses it.

Tests should cover these cases. Opening the fragment with no add-mode extra should not crash and should use the non-"1" title path. A drawer that was swiped open should close on a button tap, and one swiped shut should open. A batch add of several items should send one request per item and clear the selection only after the last one. After a reload or a completed batch, no row should show the selected icon unless its product id is in `listproductId`.